The group info page has a QR code entry, but tapping it does nothing useful today. Members expect it to open the group's QR code screen, showing the group's name and portrait and encoding a link that identifies this specific group. When the group no longer accepts new members through joining, the screen should make that clear instead of presenting a code that looks usable. Without this, a group cannot be shared by scanning.

In GroupInfoActivity the other entries are already wired to their screens: my group name opens SetMyGroupNameActivity, applets open GroupAppletListActivity, and join requests have their own handler. The groupQrCodeEntry row has no listener. The existing QRCodeActivity can probably build what we need, since its buildQRCodeIntent helper takes a title, display name, portrait and the text to encode. So I'll reuse it and avoid a separate group-specific screen. The title comes from R.string.group_qr_code, the name and portrait come from groupInfo, and the encoded text is "zchat://group/" plus the groupId. I'll also pass groupInfo, isOwner() and isManager() as extras, so QRCodeActivity can decide how to present the code when joining is closed. That decision still needs a look there. I expect it to read joinType and show qrCodeImageViewHint.

The test in GroupPageTest should open carol's view of g1 and tap the entry. It should decode the bitmap in qrCodeImageView with CodeUtils.parseCode and check that the result is exactly zchat://group/g1, not only that some image was drawn. For a normal group it should check that the image alpha is 1. Then it should set joinType to 2 in the store, reopen the page, and check that the hint is visible. Because the page is reopened, the test confirms that the current group state is what the QR screen receives.